The pager and list bindings declare their item and list fields with unclear types such as v.a.a.g.a and v.a.a.f. The pager binding also hand-rolls its own adapter wiring. These bindings should use the binding-collection-adapter library's public types, OnItemBind for item bindings and DiffObservableList for paged lists. That makes the code readable and lets callers pass standard library objects.

Today PagerBinding exposes mPagedItems as v.a.a.g.a<SectionViewState> and mItems as v.a.a.f<SectionViewState>, and its setters take those types. It is unclear what these names mean, and callers must produce them. In the implementation, the pager path casts the existing adapter to v.a.a.d_2, and any other adapter type throws ClassCastException. It then replaces the item binding, moves the change callback between observable lists only when the list reference changes, and calls setAdapter only for a newly created adapter. All of that copies what BindingCollectionAdapters.setAdapter already does.

I'll retype the fields and abstract setters in PagerBinding to DiffObservableList and OnItemBind. I'll do the same for mItems in the recycler and parallax bindings and in RecyclerListBinding, which currently uses ItemList. I'm replacing the manual adapter block with a call to BindingCollectionAdapters.setAdapter, passing toItemBinding(items), which keeps the code short and consistent. setVariable casts have to match the new types. A test should pin down that rebinding reuses the pager's adapter and that list changes still reach it.